BoxCouponDialog no longer matches the APIs it calls after the shared order and view-model layer was reworked. The dialog-scoped factory, the smart-refresh adapter helper, the paging request and OpenBoxViewModel's selected box ids are now reached differently, so the coupon dialog fails to compile. The dialog should build again and keep its current behaviour for loading, paging and selecting coupons.

The coupon dialog resolves OpenBoxViewModel with `dataFactoryForDialog` passed as a property. The reworked code, for example the new BoxOrderDialog, calls it as a function, `dataFactoryForDialog()`, so I switch to that call form. The page-replacement helper on the adapter now takes its flag as `newInstance` instead of `refresh`. The coupon request advances pages through `incrementPage()` instead of `nextPage()`. OpenBoxViewModel exposes `setSelectedBoxIds` rather than an assignable `selectedBoxIds`. These are renames and signature changes to match, not new behaviour, so I adapt the call sites rather than add shims in the other classes.

The one semantic point is the selected ids. Today a non-zero coupon stores `listOf(coupon?.id)`, which can hold a null element when the coupon's id is null. When I pass it to the setter I use `listOfNotNull(coupon?.id)`. A missing id then gives an empty list instead of a list holding null. The price == 0f branch still passes null, so zero-amount and null coupons keep clearing the ids as before. The "N张可用" label logic and the per-type amount text stay the same.

A test should check three things. Choosing a coupon with an id stores a one-element list. Choosing a zero-amount coupon clears the ids. Loading the next page moves the request on one page and appends rather than replaces.